The shared logging, tracing and task-executor utilities have moved to new packages with new entry points, and the scene update handler for group-card child cards still refers to the old ones, so it no longer builds. It needs to compile against the current logging, trace-section and executor APIs with no change in behaviour: the same log calls, the same trace sections around scheduling the animation and running the next load, and the same background execution. The load task runner also needs to be reachable from elsewhere in the same module, for example from tests.

Today the handler imports its log helpers (logDebug, logInfo, logWarn, logError) from the extension package, its executor from concurrency.TaskExecutor, and its trace helpers from TrackLogUtil. It wraps runNextLoad, inside the refreshable branch, and the body of scheduleRunAnim in traceBegin and traceEnd calls. Those packages have been reorganised. The log helpers now live on the LogHelper companion, tracing goes through TraceHelper, and the executor is AppContext under the executor package. Other files get the same migration, such as the statistics reporting that now goes through StatisticsReporter.

I plan to import AppContext under the alias TaskExecutor so every existing call site keeps its name and the body stays untouched. Renaming each use would spread the change through the file for no gain. Because the log functions keep their names when imported from the LogHelper companion, those call sites need no edits either. The trace calls do change. TraceHelper uses beginSection and endSection, and endSection takes a flag. I pass false to match the false given to beginSection, so each begin/end pair stays matched and in the same place. I still need to check what that flag means in TraceHelper.

LoadTaskRunner goes from private to internal so code in the same module can construct or inspect it, probably tests. A test should pin down three things. The handler builds against the new APIs. Every beginSection has a matching endSection on the normal paths of scheduleRunAnim and the refresh branch. LoadTaskRunner can be reached from module-internal test code.